The report dialog's method names (reset, setPost, setSubmitListener) don't match the names its callers elsewhere expect, and that set of names is being adopted across the codebase. This click listener, which opens the report dialog for the first post, needs to follow the same naming so it keeps compiling and behaving the same.

Right now the listener creates a ReportDialog in moreWidget the first time it runs. On later clicks it calls reset() on the existing one. Then it sets firstPost as the dialog's target, attaches a ReplySubmitClickListener, shows the dialog and records the click with SensorsDataAutoTrackHelper. The dialog's API is being renamed: resetDialog, setClickedObject and setOnSubmitListener. The other report-opening listeners, like TopicPostListReplyPanelClickListener and ReportClickListener, are moving to these names too, so this call site has to follow or the build breaks.

I'm only swapping names. The order of reset, set target, set listener and show stays the same. The create-or-reset branch stays the same. The submit listener is still attached fresh on every show, so the report always goes to the current firstPost. ReplySubmitClickListener itself also changes: it now reads getReasonInput and uses joinTask. A test should check that a second click resets the dialog and points it at firstPost again with a new submit listener.